When the server refuses to create a WeChat pay order on the result screen, a toast shows the refusal message, but the loading indicator keeps spinning. The user is stuck behind it. A refusal should end the loading state just as a parse error does.

The WeChat order request calls setLoading(true) right after it sends the request. The comment there says parserWXOrderInfo clears loading on a parse error, and that payWX clears it after handing off to WeChat. parserWXOrderInfo has three outcomes. On success it takes the first JSON object and calls payWX. When it throws, the exception handler is what the comment relies on for the parse-error case. The else branch only toasts the server's info text and never calls setLoading(false), so a refusal leaves the spinner on screen.

The smallest fix is to call setLoading(false) in the else branch before the toast, and to update the comment so it lists refusals too. Clearing loading once after the whole parse would be wrong, because the success path should keep loading until payWX hands off to WeChat. A test should send a refusal response and check two things: that the toast shows the info text, and that loading is no longer shown.